The launcher's app list has three problems. An app whose launcher entry has its own label, separate from its activity's label, is matched on the activity's label and so does not appear correctly. Two apps that share a label both open the same app, so one of them can't be reached at all. And every time a package broadcast rebuilds the screen, the old screen's package, battery and wallpaper listeners stay registered and keep piling up. The list should show each launcher entry under its own label and give same-named apps separate working rows. Rebuilding should leave the number of active listeners unchanged.

Right now `MainActivity` builds a sorted array of labels and then, for each sorted label, scans the whole `ResolveInfo` list. The last entry whose `activityInfo.loadLabel(manager)` equals that label goes into `infos[i]`. The existing comment admits that two apps with the same label both map to the later one. The match also reads the activity's label, not the label of the resolved launcher entry. When a launcher alias carries its own label, the row text and the matched label come from different places.

For the label mismatch, I'll match on `list.get(j).loadLabel(manager).toString()`, which is the entry's own label rather than its activity's. The `toString()` matters because `loadLabel` returns a `CharSequence`, and `equals` against a `String` would not behave reliably otherwise. For duplicates, I'll keep the nested scan the code already uses. I'll just skip any entry that an earlier slot already claimed, by checking `Arrays.asList(infos).contains(list.get(j))`. `ResolveInfo` probably doesn't override `equals`, so this is a reference check, which is what I want. The alternative the sort-then-lookup shape suggests is a map from label to entry. That would collapse duplicates the same way the current code does, so it doesn't help. The extra `contains` makes the scan heavier, so the comment about n × n comparisons no longer holds and should be rewritten to describe the new rule.

The listeners are a separate leak. `receiver` and `battery` are local variables in `onCreate`, so nothing can unregister them later. The package receiver rebuilds the screen, probably via `recreate()`, and every recreation registers a fresh pair. I'll promote both to fields and unregister them in `onDestroy`. That pairs with `onCreate`, where they are registered; `onPause`/`onStop` would not match that lifecycle. While in this area I'll also make the long-click handler return `true`, since it has already opened the context menu.

Edge cases. Between two entries with equal labels, which one lands first is not meaningful, so tests must not depend on that order. An entry built without a package name should still list by its label. Uppercase labels still sort ahead of lowercase ones because the sort is natural order. So "Mail" should fall between "Launcher10" and "banana".

For tests, the list test adds a hand-built `ResolveInfo` whose own `nonLocalizedLabel` is "Mail" and whose activity label is "Inbox". It registers it for the MAIN/LAUNCHER intent and expects "Apple", "Launcher10", "Mail", "banana", "cherry". The tap test installs "banana" under both `com.b` and `com.d` and clicks rows 1 and 2. It then compares the started components as a set, so both apps must be reachable in either order. It then removes whichever package row 1 started and clicks row 1 again. It expects no activity start and a toast beginning "Error opening file ".

The broadcast test records the application's registered receiver count right after start. After the package-added broadcast and the rebuild, it asserts the same count, which pins that the destroyed screen stopped listening. For these tests I need `ActivityInfo`, `ApplicationInfo`, `ResolveInfo` and `HashSet` imports.